Feature IDs created from an Oracle sequence break once the sequence passes the range of a 32-bit integer, because the value is read as an int. Large sequences are common in long-lived tables. Generated IDs should reflect the full sequence value without truncating or overflowing.

In `createID`, `OracleSequenceFIDMapper` runs the sequence query through a prepared statement. When `ps.execute()` returns true, it moves to the first row and returns `String.valueOf(rs.getInt(1))`. Oracle sequences are NUMBER values and can go well past the int range. Once the sequence crosses that bound, `getInt` either fails or hands back a value that does not match the sequence, depending on the driver. Either way the feature gets a wrong ID or no ID.

Reading the column with `getLong` covers the values sequences realistically reach and keeps the string conversion as it is. `getBigDecimal` would cover any NUMBER, but that seems unnecessary here. The method's Javadoc names the getter, so it has to be updated to match. The fallback to `MaxIncFIDMapper` when there is no sequence probably has the same width issue, and it still needs a look. A test should pin down that a sequence value above the int range comes back as its exact decimal string.